Logging in the yunqi base utilities goes through short, unclear method names such as b, p and q, so nobody can tell the log level from the call site. Callers should use plainly named levels like info, warn and error. The lifecycle-owner helper should come from the shared ecobase package.

In EventBusTopDispatcher, dispatchTop logs the observer count through LogUtilYunqi.b before it hands the event to the first live observer. Observers are inserted at index 0, so the newest one wins, and a null owner counts as live. The file also imports EmptyLifecycleOwner from com.oblatia.yunqi.base.utils. The single-letter log methods hide their level. Sibling code maps b to info, p to warn and q to error, and LogUtilYunqi is being rewritten in yunqi.base.utils with readable names. The new AutoReleaseLifecycleObserver imports EmptyLifecycleOwner from com.oblatia.ecobase.utils.goldenbean, so all users should point at that one. That probably lets the yunqi copy go.

I swap the call to info, keep the same tag and message, and change the import. I do not add a local wrapper to keep the old names, because that would preserve the confusion. The dispatch logic stays untouched. Every other caller of b, p and q has to move too, and I still need to check that info is defined in the new LogUtilYunqi. A test should check that dispatchTop still delivers only to the newest live observer and treats a null owner as live. It should also check that the project compiles with the ecobase EmptyLifecycleOwner.